When placing a WeChat Pay order, the user sometimes gets no feedback at all. This happens when the order request fails outright, such as on a network error or an HTTP failure, or when the server's response can't be parsed. The app shows a "下单失败" toast only when a response arrives but isn't a success. In the other cases the user is left waiting with nothing happening. Every order path in the WechatPay class should tell the user the same way whenever the order cannot be placed, so a silent failure never looks like a hang.

Each of the several order methods in WechatPay sends an async HTTP request and handles the result in a response handler. In the success callback, the code parses the body as JSON. A failed result already triggers the "下单失败" toast through the else branch. Two paths show nothing. The catch for JSONException only calls printStackTrace. The onFailure override is empty, so a timeout, connection error or error status just disappears. From the user's side, tapping pay then looks like nothing happened.

I'll add the same toast, with the same context and the same text, to both silent paths in every method. That includes the one inside the extra nested block near the end of the class. I considered pulling the toast into a shared helper or a common handler subclass, since the same line already appears many times. But keeping it inline matches how the else branches are already written and keeps the change small. Consolidating can be its own cleanup. Reusing the existing string means users see one consistent message. I'm not trying to tell a network failure apart from a parse failure in the message.

One thing to check: these callbacks probably run on the main thread, as the existing toast in onSuccess implies. If so, showing a toast from onFailure is fine, but the HTTP library's threading setup needs a look. The context also has to still be valid when the callback fires. For tests, I'd force onFailure by using an unreachable endpoint or an error status, and feed the success handler a malformed body. Each should show exactly one "下单失败" toast. A well-formed success should still go on to launch payment with no toast.